The bridge interface in the preview bridge package is called BridgeCallback. The Kotlin wiring imports it under the alias IBridgeController, which matches the I-prefixed naming of the other controller interfaces. Code that implements it, injects it or fakes it in tests uses two names for one thing. The interface should be renamed to match that convention everywhere, including the shutter module test.

The interface has two methods, onVideoComposeFinish and onPicComposeFinish. Today BridgeCallback is implemented by BridgeController. It is typed as CameraApiController.beauty, provided by PreviewModule, injected through PreviewPageMembersInjector and FeedComponentImpl, and used as a field in ShutterController. One Kotlin file already aliases it to IBridgeController, so the intended name is clear. I am renaming the interface itself instead of adding more aliases or a typealias. Two names for one type keep the confusion alive and make searches unreliable.

Because this is a plain rename, every reference has to follow it: imports, the Dagger factory's generic type and return types, the provider fields, and the anonymous implementations in tests. In this test, the anonymous object assigned to control.beauty must implement the renamed type, or it will not compile. I keep the method names provideBridgeCallback and bridgeCallbackProvider as they are to limit churn. The existing test assertions on the "video" results should still pass unchanged, since behaviour does not change.